On the shortcuts page, the height computed for each pager page past the first is wrong. The heights assume later pages hold 20 shortcuts, but the pager actually shows at most 10 per page. With more than 10 shortcuts, later pages get the wrong height and the page count falls out of step. Each page's height should match what it actually displays.

In ShortcutsViewHolder, the loop that fills shortcutsView.heightList walks through the shortcuts page by page. The first page advances by 10. Its height is two pager rows plus spacing when there are more than 5 shortcuts, otherwise one row. Every later page advances by 20 and takes its row count as the remaining shortcuts, capped at 20, rounded up to rows of five. The pager's pages show up to 10 shortcuts each, so this is inconsistent. With 30 shortcuts the list gets two entries, for 10 and 20, instead of three pages of 10. The second entry is also sized for four rows when a page only ever holds two.

The fix is to make later pages match the first: step by 10 and cap the remaining count at 10 before rounding up to rows. A short last page, say 3 left, then gets one row and no extra spacing. I am leaving the first-page branch alone, since it already reflects 10 per page. The cap value and step are now repeated, and a shared constant could tidy that later. A test should check that 30 shortcuts yield three entries of two rows each, and that 13 yield a two-row first page followed by a one-row page.